The test helpers in AckTest and ChatRoomTest read HTTP replies with InputStream.readAllBytes(). That method is newer than the API level these tests probably build or run against, so they can fail there. The tests should read response bodies in a way every supported runtime provides, with unchanged results.

Today the helper in AckTest posts the jsonArgs form body, closes the output stream, and calls readAllBytes() on the connection's input stream. It then decodes those bytes as UTF-8. ChatRoomTest does the same through a local reply array. readAllBytes() only exists from Java 9, and on Android only at newer API levels. These tests probably compile or run against an older baseline, and that is the cause. I could inline a buffer-and-loop read in each test, but the project has a shared util package under lib. Reading a stream into a string belongs there as one helper. Then both tests call StreamUtils.readString on the input stream instead of copying the loop.

The helper still needs a look before I rely on it. It must read until end of stream, not stop after a single read. It must decode as UTF-8, as the old code did. It should also handle an empty body and close the stream, or at least leave that to the caller in a consistent way. I change both test files together so neither keeps using readAllBytes. A small unit test for the helper should check that multi-byte UTF-8 text survives intact, that a body larger than one buffer is read in full, and that an empty stream gives an empty string.